Registration has three problems. The once-a-week "first every day" registration can stop firing for good: after one call that finds it is not yet due, every later call returns at once. The weekly check counts days wrongly across month and year boundaries, so it fires again after as little as one day. When a registration request fails, callers who queued up while it was in flight are silently dropped and never hear back. Callers who were waiting should be told about the failure, and the weekly check should measure real days.

In the weekly path, `isRequestingFirstEveryDayReg` is set to true before `shouldRegisterToday()` is consulted. When registration is not due, no request goes out, so no HTTP callback runs to clear the flag. From then on the early return at the top blocks every later call. The flag should mean "a request is in flight", so I set it only inside the branch that actually posts the request. That matches the existing comment that failure paths write -1 so the next call tries again.

`shouldRegisterToday` subtracts yyyyMMdd values as plain integers and compares the result with 7. Inside one month that works. Across a month boundary the difference jumps by at least 70, and across a year boundary it jumps by thousands, so the seven-day gap is met far too early. I convert both values to day numbers with a `GregorianCalendar` pinned to UTC, clear it, set year, month minus one and day, then divide the millis by a day length. Using UTC avoids daylight-saving offsets that could push the division off by one. I keep the `>= 7` threshold and write today's date before the request, as now.

The stored value may be -1. With integer division it becomes year 0, month -1, day -1. The calendar's lenient mode should roll that over to a date long in the past, so the difference stays huge and the check passes, which keeps "-1 always passes" true. The unset default from `PrefsStore.getInt` probably behaves the same way, but I still need to check what it returns. I update the doc comment so it no longer describes integer subtraction.

For the general registration, callers that arrive while `isRequestingReg` is true go into `regCallbackList`. On success they get the body. On error the list is cleared without calling them, so they wait forever. In both failure paths I walk the list and call `onRegFailed` with the same `response.message + response.statusCode` text the primary callback gets, then clear the list and set it to null. I also update the comment above the queueing.

Tests should cover these cases:
- A stored date six days back does not pass and one seven days back does.
- January 31 to February 1 does not pass.
- A year crossing counts correctly.
- A stored -1 passes.
- A call that is not due leaves later calls unblocked.
- Queued callers receive `onRegFailed` with the message and status code on both failure paths, and the list is empty afterwards.